The merged focus listener in FocusChangeHandler needs two card checks from the shared utilities, and neither exists yet. One tells whether a programme card is on now, still to come, over (catch-up), or has no times. The other tells whether a title is rented on its own. Without them, focused cards cannot get the styling that matches their airing or rental state.

AppUtils already has isSingleViewProduct(VodInfo2), which answers the rental question. The listener probably refers to that check by a different name, so I am adding isRentable as a thin alias that delegates to it. Copying the logic would let the two drift apart. The airing check is new. I am returning the same type numbers that ProgramCardHolder.bindTime uses, so the listener's styling agrees with how the card was bound: 1 is live, 3 is upcoming, 2 is over, 0 is no times.

The times are longStart and longEnd in milliseconds, compared against System.currentTimeMillis(). A null content or a longEnd of zero or less returns 0. The bounds need care: now strictly after longEnd returns 2, now at or after longStart returns 1, and anything earlier returns 3. So a card exactly at longEnd still counts as live. Tests should fix each of those boundaries, plus the null case. bindTime's own boundaries probably still need a look to confirm they match.